The task classes no longer compile against the reorganized constants and session-cache API. The error-message constants interface and the success-marking call on SessionCache have been renamed. EnterpriseInfoTask needs to follow the new names so the enterprise seal flow builds again and still records success the same way.

Today EnterpriseInfoTask implements Constants.ErrorMessage alongside the bundle-key, error-code, request-code and API-path interfaces. After every seal image request succeeds, it calls SessionCache.putSuccess() and then stores the EnterpriseResultInfo under ENTERPRISE_SEAL_TOTAL. The shared constants have been reorganized so that the message interface is now Constants.ErrorMsg. The success helper on SessionCache is now setSuccessCode(). EnterpriseSealTask, EnterpriseSealImageTask, DeleteDeviceTask, KeyStateTask, AutoLoginTask and the API activity are moving to the same names. This class has to match them or the module won't build.

I'm only renaming here. The order stays as it is: success is marked before the total result goes in, and only after the whole image loop finishes. I shouldn't touch the result key or the success-before-result ordering, because callers read them. Adding a compatibility alias would just leave two names for the same thing. Other tasks that still use the old names probably need the same edit, so I'll search for any remaining uses. A test should confirm that after a successful run the success code is set and ENTERPRISE_SEAL_TOTAL holds the result object.